The truck route planner's typed singleton accessor is named `getInstance_2`, which tells callers nothing about what it returns or how it differs from `getInstance`. Callers should reach it through a name that makes clear it returns the truck (HY) planner. The name is part of the public API, so `getHYInstance` is what they must use.

`CldHYRoutePlaner` exposes two static accessors. `getInstance` returns the single instance typed as the base `CldRoutePlaner`, and `getInstance_2` returns the same instance typed as `CldHYRoutePlaner`. The lazy, synchronized creation of that instance lives in the second one. The suffix "_2" says nothing about why it exists. Readers of `RoutePreviewActivity` have to check the planer class to learn that it is the truck-typed handle needed for `hyRoutePlan` and `getRouteDistanceAndTime`. I am renaming it to `getHYInstance`. I am not folding it into `getInstance` by changing its return type, because callers that expect the base type probably depend on that signature.

The rename is purely mechanical. `getInstance` keeps delegating to the renamed method, and its comment should name the new method. In this activity, `plan` and `showRoute` switch to the new name, and the route arguments and listener stay as they are. `CldHYRoutePlanerTest` and `CldLimitManagerTest` also call the old name and need the same update. Other callers across the project still need a look, since any missed call site breaks compilation. The existing planning tests should still pass apart from the rename, though they call only `getHYInstance` and so do not confirm that both accessors hand back the one shared instance.